The web client can't revert a flow to an earlier version in one step. Today it has to build revert params itself, it gets back only a raw authentication exception, and it can't skip the connection check. It needs a revert call that works from the request's language alone. The call should return the connection that still needs credentials in a form the client can prompt with. The client should also be able to ask to skip the connection check.

Right now `revertFlow` takes an `IRevertResourceParams` and a credentials list. It looks up the flow and checks connections unless the flow's file type is "na". When the check fails it returns a `ConnectionAuthenticationException`. The web client has no good way to use this. It only knows the request locale, it wants the failing connection shaped as view models it can prompt with, and there's no way to force a republish without the check.

I'll add a `revertFlowVersion` entry point to the interface. It takes a `LocalizationInfo` and a `skipConnectionCheck` boolean and returns a result type. The implementation builds the params from the locale alone and reuses the revert logic. I'll pull that logic into a private overload that takes the skip flag. The flag is ANDed with the existing "na" test, and the public `revertFlow` passes false, so current callers see no change. Tests should pin down three cases. When skip is true, the check is bypassed even for non-"na" flows. A failing connection comes back in the result. A successful revert returns a false flag for lost schedule credentials.